When the server keeps rejecting the app token, column requests reissue themselves endlessly and article requests quietly stop after a few tries with no callback. Callers in both cases should get a failure after a bounded number of token retries. After any successful response, a later token expiry should again be retried.

Today ColumnCallback handles a token-error message by clearing "app_token" from the cache and calling requestColumns again unconditionally. Its own comment says it never reads or changes retryCount, so a token that stays bad loops forever. ArticleCallback does check the shared apiClient.retryCount against 3 and increments it on each reissue, but once the limit is reached it does nothing, so the caller's callback never fires. Nothing ever resets the counter either. After three article token retries, later article expiries go straight to the limit. Since the articles path never fires a callback, that means a hang.

I'll give columns the same "below 3" guard on the shared counter. In both callbacks, past the limit, I'll route to onFailure. In both data-success branches I'll reset retryCount to 0 so one bad stretch doesn't use up retries for the rest of the session. Keeping one shared counter instead of a per-request one matches how articles already work. The comments need updating to match.

The test sets tokenLifetime to 0 and checks that columns, then articles, each report a failure rather than looping or hanging. It restores the lifetime, checks that an articles request succeeds, then expires the tokens and checks that the next request still succeeds. That last check proves the counter was reset.